When the map screen opens a protest's details, it passes the protest id, video URL and video dimensions under raw string keys typed by hand. These must match what the details screen reads, and a typo would silently lose data. The keys should have one shared definition.

In the marker click handler, ProtestMapActivity looks up the BLPObject for the tapped marker. It builds a Bundle with "protestId", "protestVideoURL", "protestVideoWidth" and "protestVideoHeight", then starts ProtestDetailsActivity. The receiving activity probably reads the same literals. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a missing extra at runtime.

I'll make the keys public constants on ProtestDetailsActivity, since the receiver owns the contract, and reference them here: EXTRA_FIELD_PROTESTID, EXTRA_FIELD_PROTESTVIDEOURL, EXTRA_FIELD_PROTESTVIDEOWIDTH and EXTRA_FIELD_PROTESTVIDEOHEIGHT. The values stay the same: the object id, the video file URL, and the videoWidth and videoHeight ints. I still need to check that ProtestDetailsActivity defines these constants and reads its extras through them rather than literals. I should also check whether any other caller launches it with the old strings. A test should launch the details activity from the map path and confirm all four extras arrive under the shared keys.